When the device has no mounted external storage, the recording screens do not give the user a usable recording location, so recording fails or goes nowhere. This affects the sections' play screens and the harmonium keyboard and accordion. Recording should keep working in that case by saving into a private folder inside the app's own data area. The matching list screen should still show those takes, and keyboard and accordion recordings should stay in separate folders.

Today the play screen for each section builds its output path into the `outputFile` field, and the harmonium screens hand a path to `myRecorder`. All of them probably assume shared external storage is mounted. When the storage state is anything else, such as removed, there is no good target for the recorder. The list screen also reads only from that external location, so even a take that did get written would not show up. I want a single fallback. When storage is not mounted, each screen records into a folder under the app's data directory, and the list for that section reads from the same place. That way play and list still agree on one folder. I'd rather do this than just refuse to record, because the user still gets a working feature. The file name should stay `audio.mp3`.

The folder has to be per screen, not one shared private folder. The keyboard and accordion already keep separate record folders, and the tests check that the two private folders differ. The section list code has to change too, so it resolves the same fallback directory. For the tests, I set `ShadowEnvironment` to `MEDIA_REMOVED` and check four things. The output path starts with `getDataDir()`. The recorder's output path after start equals `outputFile`. The list shows one row named `audio.mp3` once a file exists there. The keyboard and accordion folders are distinct.